The detail screens for brokers, teams, agents and listings all build their lists from the same adapter item family, but the item types carry inconsistent names. Some end in "Item", some have a stray "2", and listing details uses a differently named base type altogether. This makes the view models hard to read and easy to wire to the wrong item. I want one consistent vocabulary for these item types, used the same way on every detail screen. Nothing the user sees should change: every section, count, button and ordering must stay exactly as it is now.

The broker details view model builds its list section by section. The agents section starts with `TextHeader` carrying `agentsTotalCount`, adds an `AgentItem` per agent, and adds a `ButtonItem(ViewBrokerAgents(brokerKey))` only when `agentsTotalCount > agents.size`. Blog posts use `BlogPostItem` under a `Header`, and the section is dropped when only the header is present. The bio uses `DescriptionItem` and the designated agent uses `AgentItem`. Designations show `take(3)` with a `ButtonItem` when there are more than 3. Market activity adds a `BrokerMarketActivity` per non-null sale, lease, showings or sold entry. Neighborhoods show `take(4)` as `BrokerNeighborhoodItem` with `count = null`, plus a button when there are more than 4.

The problem is naming drift in the `DetailItems` hierarchy. Broker code says `AgentItem` and `ButtonItem`. Team code says `Description2`, `NeighborhoodServed2` and `AgentRecommendation2`. Agent code mixes `AgentHeaderItem` with `TagLine` and `SocialLinks`. Listing details still refers to `DetailsItem` and `DetailsListingsType`. I'm settling the family on one scheme. The suffix-free base names are `Agent`, `Button`, `Description`, `BrokerNeighborhood` and `NeighborhoodServed`. Agent-only items get an `Agent` prefix, such as `AgentTagLine` and `AgentSocialLinks`. Listing details moves onto `DetailItems` and `ListingType2`. A few resulting names, like `ABlogPost`, `AnAgentRecommendation` and `Header2`, are less obvious, and I'm keeping them as the hierarchy defines them. `BrokerMarketActivity` becomes `BrokerMarketActivitySection`.

I could add typealiases so the old names keep compiling. That would leave two vocabularies in circulation, which is the very confusion I'm trying to remove. Renaming the call sites directly, in this file and in the team, agent, broker-neighborhoods and listing view models, is mechanical. The compiler then catches any place I miss. In this file that means swapping the nested imports and each constructor call, with no argument changes.

The main thing to watch is name collisions. This file imports the nested types by simple name, so `Button`, `Agent`, `Description` and `Header2` now appear unqualified. If anything here also uses `android.widget.Button` or a model class named `Agent`, the imports clash, so I need to check this file's other imports. `BrokerNeighborhood` also sits close to the API model `BrokerNeighborhoods`, which the neighborhoods view model imports. Those are distinct names, but easy to confuse when reading. `Header` and `Header2` now live side by side as separate types, and I must not mix them up where the agents header carries a count.

Beyond the view models, the adapter and everything that switches on these types still needs a look: view holder binding, view type mapping and any diff callback. Any fragments or analytics code that pattern-match on `DetailItems` subtypes need the same check. The listing details screen has the widest surface, because its base type name changes and not just its leaves. Tests that construct or assert these items by class need updating too.

Tests should pin down that behaviour is untouched. Given 25 agents total with 10 included, the agents section should produce one header with "25", ten agent rows and one button. With equal counts there should be no button. Designations should cap at three rows and show a button only above three. Neighborhoods should cap at four rows with `count = null` and show a button only above four. A blog section with no posts should disappear. Market activity should emit one section per non-null status, in the order sale, lease, showings, sold.